The floating picture-change effect (FloatingChangeView) cannot be built or used as it stands. Its cross-fade between pictures refers to animation types with unclear single-letter names rather than a real animation library, and it sets the page counter with a method the label class probably does not offer. Stopping the view's animation before it has ever started crashes, because the fade sets do not exist yet. Pages built from JSON should show this effect: the "n/total" label updates, tapping previous or next cross-fades over one second, and stopping at any time is harmless.

Right now FloatingChangeView holds two fade sets, firstSet and secondSet, typed as com.a.a.d, and builds the four alpha animators as com.a.a.s through calls named a, b and c. It is unclear what these names mean, and they probably do not resolve in this build, so the view cannot compile. The shapes of the calls still say what was meant. A static factory takes a target, the "alpha" property and two int values. A listener is attached to each fade-in. Two animators are grouped and played together with a 1000 ms duration. Elsewhere a set is started, asked whether it is running and cancelled. That matches the NineOldAndroids ObjectAnimator and AnimatorSet API one for one.

So I am swapping the imports to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. ObjectAnimator.ofInt replaces the factory, since the values 0/255 are ints. addListener replaces the listener call, playTogether and setDuration(1000L) replace the grouping, and start, isRunning and cancel replace the rest. I considered moving to the framework android.animation classes, but the listeners that go with this view extend NineOldAndroids' AnimatorListenerAdapter. Using one library throughout keeps the Animator types consistent. The pairing stays as it is: firstSet fades model.firstView out while the overlay fades in, and secondSet does the reverse.

The listeners are what make the fade visible. When a fade-in starts, its listener sets the incoming image to VISIBLE and resets its background alpha to 255. This matters because the click path sets that image to GONE, loads the new path and zeroes its background alpha just before calling start. FirstFadeListener and SecondFadeListener need to be real classes against that adapter. SecondFadeListener reaches into view.model and FirstFadeListener into view.overlayImage, so those fields must stay reachable from the same package.

The label update is broken separately. When the state flags hit (stateFlags & 34), the code formats "%d/%d" from currentIndex + 1 and model.paths.size(). It then calls setText on model.pageLabel, which is a UILabel. UILabel's text setter is probably setLabelText, so I call that and need to check the method really exists with a String parameter.

The crash is in stopAnimation. It only guards model != null and then calls the running check on firstSet and secondSet directly. The old comment even admits that firstSet is null unless startAnimation2 ran with a model. A page stopped before its start pass therefore throws a NullPointerException. I add a null check in front of isRunning on both sets and cancel only running sets, as before. Leaving a null set untouched is correct, because there is nothing to stop. I am not changing how startAnimation2 handles pendingReset or when it rebuilds the sets.

The Robolectric suite that plays the JSON effects from the issue14-effects package should cover this view. It should check that calling stopAnimation on a freshly built FloatingChangeView, before any start, does not throw. It should check that after start the label reads "1/N" for N paths, and "2/N" after one next tap. It should also check that a tap starts the right set, so the incoming image becomes VISIBLE with a background alpha of 255 once its fade begins, and that both sets last 1000 ms.